The fundraising executor publishes its one-off effects under a generic, unclear label type instead of a dedicated fundraising label. The link-opening and custom-amount effects should be a type owned by the fundraising feature. That way the screen's label handler can match on them by name and stay exhaustive, with no guessing at a shared type.

Today FundraisingInteractor extends CoroutineExecutor with Event3 as its label parameter. It publishes Event3.OpenLink with the campaign URL, and only when a campaign was found, since a missing campaign just returns. It also publishes Event3.CustomAmountChanged with the parsed amount: digits only, capped at 150000, possibly null. The name Event3 is unclear and says nothing about the feature. Meanwhile FundraisingLabelLaunchedEffect already switches over FundraisingLabel.OpenLink and FundraisingLabel.CustomAmountChanged.

I'm introducing a sealed FundraisingLabel interface with those two data classes, keeping the same payloads: a String url and an Int? amount. The executor's label type parameter and both publish calls switch to it. I'd rather do that than keep extending a shared Event type, because a sealed, feature-owned type keeps the `when` exhaustive. With the executor typed this way, the explicit type argument on LabelLaunchedEffect can probably be inferred, so I'm dropping it. Whatever still references Event3 needs a look. A test should pin the published label: OpenLink carries the campaign url, and CustomAmountChanged carries the filtered, capped amount or null.